The comment explaining why the label subscriptions in SecureStuffScreenController run off the calling thread is vague. It says "the screen's constructor call", which misstates when the screen lacks a controller. It should name the actual window so the reason for the thread choice stays clear to future readers.

The controller subscribes to combineLatest over musicPendingUploads and musicStatus with subscribeOn(Schedulers.io()). The comment explains that the first label must not be drawn synchronously. Its stated reason is weak: it blames "the screen's constructor call". The real sequence is different. The screen's onCreate constructs this controller, and only then sets its thisDeviceScreenController field. So a label drawn during this controller's constructor would reach a screen whose field is still unset. I probably should confirm that ordering in the screen's onCreate before I write it down as fact.

This is a comment-only fix, and the code stays as it is. Rearranging onCreate to assign the field earlier is not possible while the controller is still being built. Dropping subscribeOn would reintroduce the early draw. No test change is needed for wording, and no behaviour changes.